The response check on server models is misspelled as `inResponseValid`, and the household list's click handler is called `lvHouseGroupItemClicked` even though it handles the households list. Both names mislead readers and get copied into new code. The names should say what they mean, with no change in behaviour.

`ResponseModel.inResponseValid()` returns true for any `response_level` except exactly 1. Every background fetch tests it before choosing its success or failure callback: households, precinct voters, login, walklists, dispositions, surveys and postings. The "in" is a typo for "is", and the Java convention for boolean accessors is the "is" prefix. I'm renaming the method to `isResponseValid` and keeping its body as it is. A compatibility alias would be pointless because nothing outside the app calls it. In this activity I update the call inside the households fetch and the comment above it, which names the method. The null check stays in front of the call.

The `@ItemClick(R.id.lvHouseholds)` handler is named `lvHouseGroupItemClicked`, which is probably left over from the house-group screen. I'm renaming it to `lvHouseholdsItemClicked` to match the list it serves. The generated `HouseholdListActivity_` calls this handler by name, so that call has to change too, or the build breaks. Other misspellings nearby, such as `surveysRecieved` and `setAddr_houshold`, get the same treatment. Since behaviour must not change, a test should check that a level of 1 is still rejected and that 0 or any other value still passes.